The permission helper has a method called somePermissionPermanentlyDenied, but it returns true when a denied permission can still be requested. Its own doc comment already says so. The name says the opposite, which misleads callers. I want the name to match the behaviour and the logic left unchanged.

The helper loops over the denied permissions and returns true as soon as shouldShowRequestPermissionRationale is true for one of them. That means the system would still show a prompt, so the permission is not permanently denied. The doc comment describes this correctly. The method name and the local variable isPermanentlyDenied in the caller say the reverse. The caller uses that variable to re-request permissions ("true表示再次申请"), so the code is correct but reads backwards. I could invert the return value to match the current name, but that would change behaviour and the call site's meaning. Renaming is the lower-risk fix, so I rename the method to someDeniedPermissionCanBeAskedAgain and the local variable to canAskAgain.

The method is public, so other callers probably exist and need to be searched and updated. An empty list still returns false. A test should check that rationale-true returns true and that all-false or an empty list returns false.